The 发布 (publish) tab of the cargo screen lets a user write and send a cargo message, but it gives no view of what they have already published. Users resending similar loads have to retype them each time. The tab should list the logged-in user's own messages under the form, newest first, whatever their state, and tapping an entry should copy its text back into the description field so it can be edited and published again. This saves retyping and lets users see what they have posted.

Today CargoPublishFragment has a description field (etDes) and a confirm button (tvCofirm). Confirming publishes the message, and the field probably empties once the server answers. Nothing on the tab reads the user's messages back. The 订单 tab's CargoOrderFragment already lists offline messages split by state, with tv_content in each row. My plan is to put a second list under the form and reuse that row layout. I won't embed a whole order fragment, because that one filters by state, and the history should show every state together.

The history needs a RecyclerView in the publish layout, exposed through the fragment's finder as recyclerHistory. It loads the logged-in user's messages from the same message core the order tab uses, ordered newest first. After each successful publish it reloads, so a new message shows up at the top. Each row gets a click listener that puts its content into etDes. The list sits below the form and only gets the height that remains, so on a short screen it may lay out no children at all. That matters for tests. Empty history, and the user not being logged in, should just show an empty list.

The test registers and logs in a user and hosts the publish fragment directly in a plain FragmentActivity. It publishes two messages, each time waiting until etDes empties. Then it waits for exactly two children in the history. It checks that the later message, 桐乡 散货到上海, is first, and that clicking the second row puts 海宁 整车到杭州 back into the field. A tall qualifier (h1280dp) makes sure both rows are actually laid out as children.